Once the dialog has been dismissed, the helper keeps holding its dialog, context and inflated view. This can leak the host screen, and calling show with an adapter afterwards works against stale state. After dismissal the helper should let go of those references and quietly refuse to show again.

Right now show(AbsAdapter) stores the adapter and hands it mView. It binds this as the listener, shows the dialog, applies the width via setAttributes(default_sw), and only then calls setListener(). onDismiss just forwards to mAbsAdapter.onDismiss() and leaves mAlertDialog, mContext and mView alive. That keeps the context reachable for as long as the helper is, and a later show() would reuse a dismissed dialog. I'll clear those three fields in onDismiss, but only when the dismissed dialog is our own mAlertDialog, so a dismiss event from some other dialog can't wipe the state. show(AbsAdapter) then returns early when mAlertDialog is null.

I'm also moving setListener() ahead of show(), so listeners are in place before the dialog is visible rather than after the width is set. mAbsAdapter is not cleared, so its onDismiss still fires. Other methods that touch mView or mContext still need a look for null safety. A test should dismiss the dialog, then call show with an adapter and check that nothing is shown and nothing crashes.